Two date helpers in DateUtils ignore the user's configured time zone. getUTCDate shows the month and day in the configured zone, but the weekday it prints next to them comes from the raw UTC date, so near midnight the two can disagree. localToUtc always shifts by eight hours, as if the zone were GMT-8, whatever zone is set. Both should follow the zone returned by getZoomValues, so that displayed dates and timestamps sent upstream are correct for every user.

Today getUTCDate converts the input with utc2ZoomTime into the configured zone and then parses the month and day from that converted string, which is right. But it appends getWeek(utc), computed from the original UTC string, so when the conversion crosses a date boundary the weekday belongs to a different day than the date beside it. The fix is to build a year-month-day string from the parsed date array and pass that to getWeek, so the weekday is computed from the converted date. I need to check that getWeek accepts unpadded parts like "2017-6-2". localToUtc is worse. It calls getZoomValues and throws the result away. It reads the local text as if it were UTC and then renders it at a hard-coded "GMT-8:00", so it always subtracts eight hours. That only happens to be right for GMT+8.

Reusing utc2ZoomTime with a negated zone string would be fragile. Instead I parse the local text with a SimpleDateFormat set to the configured zone and format the result as a UTC RFC3339 string. TimeZone.getTimeZone("gmt") may not match the standard ID case-sensitively. If it doesn't, Java quietly falls back to GMT anyway, but it is worth a check. If parsing fails, the method falls back to the getRFC3339 result. A test should pin down that "2017-06-22" at GMT+8:00 gives "2017-06-21T16:00:00.000Z", that a different zone gives a different offset, and that getUTCDate's weekday matches its displayed date near midnight.